The Hilt key-module factory for CommunityNearMeViewModel depends on unclear types (`an2`, `yn6`) instead of Dagger's runtime Factory and Preconditions. Sibling factories reference those Dagger types or mismatched names. It should use Dagger's runtime API like the others, so the generated code stays consistent and builds against Dagger.

Today CommunityNearMeViewModel_HiltModules_KeyModule_ProvideFactory implements the raw interface `an2` and, in provide(), passes KeyModule.provide() through `yn6.d` and casts the result back to String. Both names are unclear. The sibling factories in this set match either the same pattern or near-miss names like ProvidesPreconditions and ProvisionPreconditions. I'm switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so every key factory depends on one real API rather than on unclear helpers.

For this file I keep the change minimal. It stays a raw Factory and keeps the String cast, as the GroupList and Icebreaker factories do. I don't generify it the way the userprofile ones are. The comment next to provide() must stop naming yn6. A test should pin down that get() and provide() both return exactly KeyModule.provide()'s string, and probably that a null key would be rejected by the precondition check. The unshown factories still need the same import swap.